The data-binding implementation for the text-input view can only be built by a caller that already holds its child views. Nothing finds those views from the root, tags the root, or schedules an initial bind. So inflating the layout through the normal binding path leaves no fully initialised binding. It should be constructible from just a component and a root view.

Today ViewInputTextBindingImpl has one public constructor. It takes the TextInputLayout and TextInputEditText directly and, as its comment says, deliberately skips invalidateAll. That leaves mDirtyFlags at 0 with nothing pending. That works for a caller that already has the views. It fails for the standard inflate route, which hands over only a DataBindingComponent and the root View. The static sViewsWithIds table already maps R.id.textInput to 2, and probably textField to 1, so the data needed to find the children is already there.

I will add a public (component, view) constructor. It calls mapBindings with 3 slots and sViewsWithIds. It then chains to a private constructor that casts bindings[1] and bindings[2] and delegates to the existing view-taking constructor. After that it clears the root's tag, calls setRootTag, and calls invalidateAll. The existing constructor stays as it is, so its no-pending-bindings behaviour is unchanged. The sibling bindings (multiply, lotto balls, match-3 difficulty) get the same pattern. A test should inflate the layout and confirm that both children are non-null, that the root tag is set, and that hasPendingBindings is true before the first executePendingBindings.